The news sync can't turn a server news list item into a stored news entry. The list message gives each item only an id, one int and a title, and nothing maps that into a NewsEntity. We need items stored with the right title, version, important flag, read state and owner.

NewsSync already deletes stale entries through newsDao.delete, but nothing builds a NewsEntity from a NewsResponse. The response is thin. It carries remoteId, message and newsFlag, and there is no separate version field. The flag is 1 for important items. Since it is the only number per item that changes, I'll treat it as the version as well. That way a change in importance shows up as a new version and the row gets rewritten. I'll put this in small private extension properties (id, header, version, isImportant) at the bottom of the file. The meaning of each field stays in one spot, and the sync body reads in domain terms instead of raw flag comparisons.

The mapper takes userId and isRead as arguments because the message has neither. Read state probably has to come from the existing local row, so toggling importance doesn't reset it. The sync methods still need a look to see where they call the mapper. A test should pin down that newsFlag 1 gives isImportant true and any other value gives false, that version equals newsFlag, and that the passed-in isRead and userId are kept.